The login steps used in tests exist as two copies. One is inline in the lists test and the other is a private helper in the screens test. Both build the login screen, fill in the username and password, click the button and wait for the activity to finish. Any test class should be able to log in with a single call, so the flow stays the same everywhere and only needs fixing in one place.

Right now ListsTest builds a LoginActivity from the intent that the home screen's left button hints at. It sets "demo" and "demo123" into the edit_username and edit_psw views, clicks login_id and waits on isFinishing. ScreensTest has a private login(user, pwd) that does the same work through its own start helper, casting the fields to EditText. Both classes extend AppTestCase, which already has the static waitFor, so the natural step is to move login there as a public static method and delete the ScreensTest copy. Keeping it in ScreensTest and widening its visibility would tie ListsTest to an unrelated sibling class.

AppTestCase will need imports for EditText, LoginActivity, the R class and Robolectric. One difference needs a check. The shared helper builds LoginActivity with no intent, while ListsTest used to pass the login intent from the hint. That intent's component is still asserted beforehand. I should confirm that LoginActivity does not read extras from it. The ListsTest flow after login stays the same: it clears started activities, then clicks list item 1.